The shared UI components have had their parameters renamed to one consistent vocabulary, such as iconId and tint for icons and onClick for click handlers. The seller info, rating and achievement composables still call them with the old argument names, so they no longer compile. Update these call sites to the new names without changing how the seller header, rating row or achievement row look or behave.

SellerInfo currently passes the user header its values as status, onlineInfo, mainInfo and click. RatingSeller calls RatingCircular with rating and Icon16 with drawable. SellerAchievement calls Icon16 with drawable and color. The component signatures now use different names. The header takes userStatus, footnote, info and onClick, which match the fields on sellerInfo. RatingCircular takes value, and Icon16 takes iconId and tint. Named arguments no longer line up, so the build breaks.

The fix is purely mechanical. I keep every value, modifier and layout detail as it is and change only the argument labels: sellerInfo.userStatus, footnote and info, sellerInfoClick, rating, and the drawables and black tint. I could add deprecated overloads that keep the old names, but the other screens, such as the menu and settings rows, are being moved to the new names in the same pass, so a compatibility layer would just keep two vocabularies alive. The main risk is swapping two values that share a type, like footnote and info, which are probably both strings. So I map each one by its source field, not by its position. The compiler is the first check. Beyond that, a screenshot or UI test of the seller block should pin the subtitle text, the arrow icon and the black check tint.